The service and real-estate listing screens identify their image, camera and video results by bare numbers: 3, 2404, 44 and 55. The same numbers are repeated in both fragments, once where each activity is launched and again in onActivityResult. Nothing ties a launch to its handler, and nothing stops a code from clashing with another screen's code. The 2404 also silently duplicates the image picker library's own value. These request codes should be named and shared, so the flows read clearly and stay consistent across screens. Behaviour must not change.

Right now ServiceFragment starts the gallery multi-image chooser with 3, the video capture intent with 44 and the gallery video pick with 55. onActivityResult compares against those same literals and also against 2404, which is the value the camera flow from ImagePicker in takeImageCamera comes back with. RealEstateFragment does exactly the same thing with the same numbers. The comments in both files explain each number, which shows the literals alone don't carry their meaning. If anyone edits one side of a launch/handler pair without the other, results get dropped silently.

My plan is to move the codes we own into the shared Const object, as SELECT_PICTURES, REQUEST_VIDEO_CAPTURE and REQUEST_VIDEO_PICK. For the camera result I'll compare against ImagePicker.REQUEST_CODE rather than define our own copy, because the library decides which code it returns and a local constant could drift from it. I could have declared private constants inside each fragment, but the two fragments use identical codes and flows, so one shared definition keeps them in sync. The constant values need to stay 3, 44 and 55 so behaviour is unchanged. Before relying on ImagePicker.REQUEST_CODE I still have to confirm it is 2404 in the library version we use. I also need to check whether Const already has entries with these names or values before adding them.

I'll update both fragments together, every launch site and every comparison, so no literal is left paired with a constant. I'll grep the project for any other startActivityForResult or onActivityResult that uses these numbers. A test only needs to confirm the mapping: picking several images, picking one, capturing a photo, recording a video and picking a video each still reach their branch. That means the multi-select clipData path, the single data.data path, the camera image added to imagesList, and the video thumbnail loaded into ivVideo.